Every adapter type (native, splash, the two banner types) repeats the same notify overrides: run the shared bookkeeping, then pass the event to its own listener. The copies drift, and only one banner type resets its state when an ad closes. Shared steps should live in one place, with each adapter type only choosing which listener callback fires.

Today NativeAdapter overrides notifyRequestAdFail, notifyShowAd and notifyClickAd. Each calls super for reporting and counting, then calls onReceiveNativeAdFailed, onShowNativeAd or onClickNativeAd if the listener is set. Its own notifyRequestAdSuccess, which takes the list of NativeAdData, calls super and then hands the ads to the listener. I am moving this pattern into AdapterBase: every notify method does its bookkeeping and then calls a protected hook, tell, with an AdEvent. Native then only overrides tell and maps FAILED, SHOWN and CLICKED to its callbacks. I could keep four near-identical overrides in each adapter type, but that duplication is the problem I am removing.

The base success path now also sends RECEIVED. Native already reports success through the list overload, so tell must ignore RECEIVED, and CLOSED as well, since native has no close callback. The default branch drops both. The shared notifyCloseAd in the base resets state for every adapter type. A test should check that fail, show and click each reach the native listener exactly once, with the error string passed on failure. It should also check that a list success produces only its own callback with no extra one, and that a null listener does not throw.